Callers of getDbUtils can run before the background database initialization has finished. When that happens they may build their own DbUtils instance or use the database before it is fully set up. Anyone asking for the database helper should get the single initialized instance, not a half-ready one.

getDbUtils locks on ApplicationEx.class and lazily creates dbUtils with createDaoConfig for "hzz.sqlite" if it is still null. Separately, an initialization routine, also synchronized on ApplicationEx.class, creates instance.dbUtils from a config and sets initCompleted to true. Nothing makes getDbUtils respect initCompleted. An early caller can take the lock first, see dbUtils as null and create its own copy, racing the init path. I want getDbUtils to wait on the class monitor while initCompleted is false, and the init path to call notifyAll right after setting the flag. Both already hold the same lock, so wait/notifyAll fits without a new latch or lock object.

If the wait is interrupted, I restore the interrupt flag and break out. The existing lazy creation then still serves as a fallback. If getDbUtils is ever called on the same thread that has to run the init, it would block forever, so the call order still needs checking. initCompleted should probably be read and written only under this lock. A test should call getDbUtils from another thread before init, check that it blocks until init completes, and check that it returns the same instance the init path made.